Metadata requests built on the shared JSON request base cannot carry two things. One is whether they target the ground side, which a subclass needs when it forms its query. The other is whether Volley may serve them from cache, since every request is cached today. Callers need control over both per request.

Today JsonRequest holds a request id, a listener and a lazily built StringRequest. When that StringRequest is built it gets its tag from the request id and nothing more. So caching stays at Volley's default, and no caller can turn it off for data that must be fresh. There is also no shared place to record whether a request is meant for the ground side. Subclasses that build their query therefore have no common flag to read.

I'll add a protected mGroundMode field with a setter, so subclasses read the field directly. I'll also add a private shouldCache field that defaults to true, which keeps current behaviour, and apply it when the StringRequest is built. Putting both on the base class avoids repeating them in each subclass.

One edge case is timing. The StringRequest is built once and then reused, so a setShouldCache call made after it exists has no effect. Callers must set both flags before the request is built.

Subclasses probably need updating to read mGroundMode. Tests should check two things. First, the built request's cache flag matches what the caller set, and it is true when left unset. Second, a subclass sees the ground flag.